On the hub screen, the loading indicator can still show through once the real content appears. When the content container is visible, it should sit above the loader and fully hide it, so users never see loading text bleeding through the loaded page.

The hub page is the view group with id cc. It probably holds both the loader, which is the parent of load_state_text, and content_container as siblings. The trouble is draw order and transparency. If content_container comes before the loader among the page's children, or if it has no background of its own, the loader stays visible behind or over the content after it loads. The fix belongs in the layout: put content_container after the loader in the page so it draws on top, and give it an opaque background. I prefer this to toggling the loader's visibility in Bcp0Controller, because that would mean finding every path that finishes loading. The error path and the empty joinlist case both still need a look.

The test builds the hub with a response whose code is 0 and whose joinlist is empty. It checks that the loader's index in page is lower than the content's index, and that content has a non-null background. That pins down both halves of the layout contract without relying on how pixels are rendered under Robolectric.